The column overview has no way to reach the week-star screen or the district screen, even though both are in the special catalogue. Tapping the "两学一做" section, whether its header, its top line or any of its item rows, opens the service diary instead of the two-studies screen. Meanwhile, the third entry of the other item listener opens the two-studies screen where the service diary belongs. Users should see week-star and district entries on the overview, titled from the catalogue, and each section should open its own screen. As things stand, two sections are unreachable and two are swapped.

In ColumnActivity, the item click handler sends position 2 to OneActivity. Inside initData, the 两学一做 view sends all three of its click targets to ServiceDiaryActivity: layoutxuezuo, layoutTopLine_xuezuo and every content TextView. These targets are crossed. The two-studies block should open OneActivity, and position 2 should open ServiceDiaryActivity. I'll swap them in all four places so no stray listener still points the old way. Nothing in initData adds rows to layoutMasses for the week-star or district catalogue entries, so WeekStarActivity and DistrictActivity have no way in from the overview.

For the missing entries I'll write a small private helper. It inflates item_column1_layout, sets textview_column1 to the catalogue name, wires a click to intentAction with a class, and appends the row to layoutMasses. It runs twice, for listSpecial.get(4) to WeekStarActivity and listSpecial.get(1) to DistrictActivity. Building each row inline would repeat the same dozen lines, and the class argument needs to be final for the anonymous listener. The names come from getNAME(), so the titles follow the catalogue instead of hard-coded strings. The indices assume listSpecial has at least five entries. If the catalogue is ever shorter, get(4) throws, so I should check how listSpecial is filled. I also need to confirm that nothing else lands in layoutMasses before these rows, because they are meant to be its first two children.

The tests should click child 0 and child 1 of layout_masses and check that the intents target WeekStarActivity and DistrictActivity. They should then build each screen and look for its content ("张红梅" and "三严三实"). The same test should check that layout_2xue1zuo now opens OneActivity showing "两学一做". The old per-section test loses its ServiceDiaryActivity case. Separately, MassLineActivity gets its title from the catalogue entry for its section, and a test should assert the RuDangNaYiTan title.